Card still takes its screen dimensions from GameConstants. Every other screen and UI class, including the lobby and the message banner, now reads screenWidth and screenHeight from Labels. Card should use the same source so the card back is centred against the same design size everywhere.

In the Card constructor the back sprite is parked at the centre of the screen. Its x is screenWidth / 2 minus half the back's width, and its y is screenHeight / 2 minus half its height. Both values come from GameConstants. Other classes now reference Labels.screenWidth and Labels.screenHeight instead. Examples are the lobby's stage viewport and bar bounds, and the banner's parking position and tween targets. Card is left pointing at the old holder. If that holder is being retired, the build breaks. If the two ever disagree, cards appear off-centre.

The fix swaps the qualifier on those two fields and leaves the arithmetic untouched. The integer divide followed by a float subtraction stays exactly as it is, so positions don't move as long as the values are equal. I don't add a local constant or pass dimensions in, because that would diverge from how the rest of the code reads them. I still need to check for other lingering GameConstants.screen* uses. A test should assert that a new Card's back sits at the centre computed from Labels.